On the story screen and the zoomed story screen, tapping Like or Share right after the screen opens, before its background loading has finished, does not act on the story that was picked. Like should save the chosen story to favourites, and Share should send its text, from the moment the screen appears. A user tapping quickly should not lose the action or get the wrong content.

Both story screens get the tapped story through the Intent that the list builds when a row is tapped. My guess is that the like and share handlers in Second_activity and Second_activity_zoom read fields that only the screen's background task fills in. Before that task runs, they see nothing, or stale values. In the tests, background work waits on the test executor until it is drained, so this case is easy to reproduce: build the activity with setup() and click without running any tasks. The fix I want is for the handlers to take the story's id, name and text from the Intent, which is there from onCreate. Waiting for the task, or turning the buttons off until it finishes, would make a quick tap do nothing.

The test should open the list, tap the second row (index 1), and start Second_activity with that Intent. Without running tasks, it clicks like and checks that hindistory has a row with ser_id 2 named "The Lion and the Mouse", reading through the activity's db. It then reuses the same Intent, retargeted to Second_activity_zoom, clicks share, and checks that the chooser's inner EXTRA_INTENT carries the full story text as EXTRA_TEXT.